The vote layouts keep the vote they display in a public field named `vote2` on BaseVoteLayout. The "2" means nothing, and it does not match the constructor parameters or the `Vote` model, so readers of the text and picture vote layouts keep wondering whether a second vote exists. The subclass constructors also name their third argument `position`, although the base class treats it as the layout mode. Please give both a clear, consistent name across BaseVoteLayout, TextVoteLayout and PicVoteLayout, without changing how voting, result display or submission behave.

BaseVoteLayout stores the vote it renders in a public field `vote2`, typed with the fully qualified `com.zallemex.apps.juzi.biz.detail.model.Vote`. Both constructors take a parameter also called `vote2`, assign it, set `mode`, call `updateView()`, compute `columns` from `getItemNum()`, and then call `bindVote`. The rest of the class reads this field everywhere. `showResult` checks `isenabled` to decide whether the submit button is visible. `onClick` walks `options` to collect the selected ids, bumps their `num`, and records `lastRight`. After a submission it adds the selection count to `total` and recomputes the percentages. `getListSize` returns the option count. No second vote is held anywhere, so the suffix is just noise.

I want to rename the field and the constructor parameters to `vote` together. The parameter then shadows the field, so the constructors must keep the explicit `this.vote = vote`. The assignment also has to stay ahead of `updateView()`. Both TextVoteLayout and PicVoteLayout override `updateView` and read `type`, `isenabled`, `pic`, `width`, `height` and `txtlead` from the field during the base constructor. Moving the assignment after that call would hand them null. I am keeping the fully qualified type as it is, because I am not sure why it was written that way and changing it is outside this rename.

I considered keeping `vote2` and adding a better-named getter, or adding a second field that aliases the first. Either would leave two names for one thing, which is the confusion I am trying to remove. Because the field is public and the subclasses use it directly, a straight rename is the smallest honest fix. Every reference in TextVoteLayout and PicVoteLayout has to move with it: `getItemView`, `updateView`, and the result-handling code that checks `submitted || readOnly`. In those same constructors I am renaming the `position` parameter to `mode`, since it is passed straight into the base constructor's `mode` argument.

Since the field is public, other classes may read `vote2` too, for example adapters or detail screens that build these layouts. I still need to search the whole project for `vote2` and fix every hit, otherwise the build will fail. Inside the subclasses I also need to check for any local variable or parameter named `vote` in a method that reads the field. That would now shadow the field silently and compile without complaint. In the constructors it is harmless, because the parameter is only passed to `super`.

Behaviour must not change, so the arithmetic in `onClick` stays exactly as written. `total` grows by `count`. Every option except the last gets `calcPercent(total, num)`, and the last gets `100 - cal`. `lastRight` ends as the `isright` of the last selected option in list order. For types 4 and 5, `tvJudgeResult` shows "答对了" or "猜错了". The readOnly path that calls `onClick()` for those types is also kept as it is.

A test should build a TextVoteLayout and a PicVoteLayout with a known Vote and assert the following: the submit button is visible only when the layout is not read-only and `isenabled` is true, and `getListSize` matches the option count. After selecting, say, two options and calling `onClick`, `total` has risen by two, the selected `num` values are incremented, and the percentages add up to 100, with the last option taking the remainder. `lastRight` should reflect the last selected option. For a type 4 or type 5 vote, the judge text should match. A constructor test with `isenabled` false and a `pic` set would confirm that `updateView` still sees the vote during construction.